GUI tests that answer dialogs automatically are flaky. The helper clicks a dialog button the moment it finds the window showing. A message box can still reset its answer after that, so the click is lost and the test hangs or fails. The clicks need to land reliably.

Today the button-finding loop in TestSupport and the watcher threads in VolumeAndDiskGroupMenusTest and CreateDiskGroupWizardTest all do the same thing. They find a showing window, locate the button, and queue b.doClick() through SwingUtilities.invokeLater right away. The trouble is that a JOptionPane-style message box resets its chosen value when its shown event arrives. If our click runs before that event, the answer is wiped and the dialog keeps waiting. I don't want to touch the dialog code for a test timing issue, and polling for some internal "ready" state isn't practical.

So I'll put a single static press(AbstractButton) in TestSupport. It sleeps briefly (200 ms) on the calling watcher thread so the shown event can go first, then does the invokeLater click. If the sleep is interrupted, it returns without clicking. Then the three call sites switch to it, and the now-unused SwingUtilities import comes out of VolumeAndDiskGroupMenusTest. The sleep is a heuristic, not a guarantee. The existing tests that answer dialogs should keep passing consistently.